Many Robolectric screen tests reach their screen in the same way. Each starts the main activity, switches to the 工作台 tab, taps a tile, and takes the activity that tap opens. Those four lines are copied into every test. Reaching a workbench screen should be a single call in the shared test driver. Then the tests stay short, and a change to how the workbench is reached is made in one place.

Today the food-library test, like the income, patient, task, knowledge and purchase-record tests, repeats the same sequence. It starts MainActivity_ through driver.start with its intent, clicks R.id.tab_workbench, clicks one tile id, then calls driver.next(main) to get the started activity. Only the tile id differs between the tests. AppDriver already wraps similar flows and returns next(main). A helper there that takes the tile id and returns the opened Activity fits that existing style.

I'll add fromWorkbench(int tile) to AppDriver. It will use the fully qualified MainActivity_, so the driver needs no import. Each test then calls it and casts where it needs a concrete type such as MyIncomeActivity_. This food test keeps a plain Activity. I'll drop the now-unused MainActivity_ imports. The helper returns exactly what next(main) returns, so each test's assertions still pin down the behaviour. In particular, the food test still drains the started IntentServices afterwards.